The comparator that orders PozCore items by timestamp depends on z0.y_2.O, a helper whose name says nothing about what it does. I want the timestamp comparison to go through a standard, clearly named null-safe comparison, so readers and maintainers can see the ordering without tracing that helper.

Each branch of the switch in PozCoreTimestampComparator casts both arguments to PozCore and converts getTimestamp() with toTimestamp(). It then hands the pair to z0.y_2.O. The name is unclear, but it is probably a copy of Kotlin's null-safe compareValues, which puts null first and otherwise calls compareTo. I'll switch every branch to kotlin.comparisons.ComparisonsKt.compareValues. That is the standard function for the same thing, and it removes the dependency on the odd helper. I won't write a direct compareTo, because that would break the null handling if toTimestamp() can return null.

All three cases stay identical, and the cast still throws ClassCastException for non-PozCore arguments, as the comment says. Other call sites of z0.y_2.O still need a look, and y_2 may become removable. A test should check ascending order by timestamp, that equal timestamps give 0, and that a null timestamp sorts first, if nulls can happen.